The mapper that turns a flights day-view navigation param into search parameters uses outdated constructor argument names for legs and passengers. Those names no longer match the current leg and passenger types, so the mapping breaks. It should use the current names, keeping the one-adult default.

NavigationParamMapper builds a FlightsLeg for each navigation leg, passing the mapped origin and destination plus the leg date under the name outboundDate. It also builds a PassengerList from the optional passenger data using adultsCount and childrenCount. The leg and passenger types this mapper targets probably now name those parameters date, adultCount and childCount, so the named arguments no longer resolve. The companion cabin class mapper is already moving to new import paths with aliases, which suggests these search types moved too. Since the values being passed are correct, I only rename the arguments. I don't add adapters or wrap the types. infantCount keeps its name.

The fallback behaviour stays the same. A missing passenger object or a missing count gives one adult, zero children and zero infants. A test should map a param with null passengers and check those defaults. It should also check that each leg's date carries through unchanged and its places go through mapPlace.